When one queued message's action throws a runtime exception, the computer's action thread dies. Every later message for that computer then goes unprocessed. A failing action should be reported as an error, and the thread should keep working through the rest of its queue.

ComputerActionThread takes the first ActionObject from messageQueue, calls doAction(message), then calls message.getAction().doAction(message.getMessage()), and removes the message from the queue. Nothing catches an exception from either call. A RuntimeException therefore ends run() and the thread stops. The message also stays at index 0 and is never removed, so any remaining messages are stranded.

I'll wrap both calls in a single try and catch RuntimeException, reporting it through AVErrorHandler.getHandler().postErrorString(this, e.toString()), which is the same error path the project already uses elsewhere. The removal stays after the try, so the failed message leaves the queue and is not retried forever. I catch RuntimeException only, not Throwable, so Errors still propagate. One consequence: if the first call throws, the second one for that message is skipped. A test should queue a throwing action followed by a normal one, then check that an error is posted and that the second action still runs.